The offline book bridge ignores byte sizes that the web layer sends. A storage check with small numbers such as zipBytes 1000 and folderBytes 2000 comes back as if no sizes were given. The download, resume and unzip calls lose their expectedBytes and folderBytes the same way. As a result, storage estimates and download progress run on zeros instead of the real package sizes. Every numeric size argument should be read correctly whatever numeric form it arrives in. For the example above, the storage check should report 3000 required bytes.

Today each size argument on the plugin is read with call.getLong(name, 0L). That covers checkStorageForOfflinePackage (zipBytes, folderBytes, requiredBytes), the start and resume download methods (expectedBytes, folderBytes) and unzipFile (folderBytes). JavaScript numbers reach the native side as whatever the JSON parser picks, so a small value like 1000 is probably held as an Integer and a large one as a Long or Double. I suspect getLong hands back the default whenever the stored object is not the exact type it expects. That would explain the quiet zeros: the storage check falls through to BooksStorageHelper.estimateRequiredStorageBytes with zero inputs, and the download manager gets no expected size. The existing test only asserted ok, which zeros also satisfy, so the gap went unnoticed.

My fix is to read these values through call.getData().optLong(name, 0L). The underlying JSON object's optLong coerces any Number and even numeric strings, and falls back to the default otherwise. I am choosing this over adding per-type instanceof checks, which would just rebuild that coercion by hand. I am keeping the 0L defaults so the existing guards behave as before: requiredBytes <= 0L still triggers the estimate, and the empty-id checks are untouched. Doubles get truncated, which is fine for byte counts. Values at Long.MAX_VALUE / 4 still fit, so the too-big path keeps working.

The string arguments stay on call.getString, since only the numeric reads are affected. The test for the storage check should pin down that zipBytes 1000 and folderBytes 2000 yield requiredBytes 3000 alongside ok. It should also keep the Long-sized requiredBytes case failing with the insufficient-space message.